The Robolectric UI tests reach into each activity's window decor view for every tap (getWindow().getDecorView()), and they copy the same screen-setup and result-reading steps from file to file. That makes each test noisy to read. Tapping a label should take just the screen, so that every test states only its steps.

Right now ContentCacheTest taps "信息系统生命周期" by passing online.getWindow().getDecorView() and offline.getWindow().getDecorView() to click. The same form recurs across the suite: ArticleTest, AvatarTest, HomeScreensTest, SerialGateTest and UpdateAndCrashTest all do it. Some call sites, such as click(paperInfo, …) in SerialGateTest, already pass an activity, so AppTestSupport.click probably has, or needs, an overload that takes an Activity and searches its decor view. Resolving the root once inside that overload is better than keeping the extra call at every site.

In this file only the two click calls change. They keep the same label and the same next(...) hand-off. ArticleTest.body, which this test leans on, is being moved onto a shared page helper, so the cached-body check should still read the loaded WebView data. The other files also pull in signUp, buy, returnResult, course, courseScreen and myTab from AppTestSupport. The tests themselves pin down behaviour: the offline run must still serve the cached list, the article body and the "2 / 3" pager text.